In ViewModelFactoryProvider.invoke(), the local holding the owner cast to HasDefaultViewModelProviderFactory is called backstackEntry, though the owner need not be a back stack entry. The comment also refers to the fragment's factory method by an unclear short name, h(). Both should read plainly and match the surrounding code, so that maintainers can follow how the default factory is chosen.

Right now invoke() gets the ViewModelStoreOwner from lazyOwner. If it implements HasDefaultViewModelProviderFactory, it takes that owner's default factory. Otherwise, or when that factory is null, it falls back to fragment.getDefaultViewModelProviderFactory(). The comment says this is the Hilt-wrapped factory for this dialog. The local is named backstackEntry, which suggests a navigation back stack entry, but the owner can be any ViewModelStoreOwner, so the name misleads. The comment refers to the fragment's method only as h(), which is unclear.

I'll rename the local to factoryOwner, which matches the name CreationExtrasProvider uses for the same pattern. I'll also write the real method name, getDefaultViewModelProviderFactory(), into the comment. This is a rename only: the instanceof check, the null fallback and the order of precedence stay the same, so behaviour does not change. Nothing outside this method needs to change, and no new test is needed. Existing tests that cover which factory gets picked should still pass as they are.